A parent who already has a student bound cannot bind another student whose id is the first part of the bound one's id. For example, with student 106 bound, student 10 is treated as already bound and cannot be chosen. Only students whose id exactly matches a bound one should count as already bound. Otherwise some parents cannot bind a second child at all, depending only on how the ids happen to be numbered.

The binding screen, BindingLxk, gets the already-bound students from the baby centre as a single string in the STU_ID extra, in the form "[106]". My guess is that the student list, or the bind step, checks whether a candidate's SI_ID occurs anywhere inside that string. That would make "10" match "[106]". The fix I want is to split the string into whole ids: strip the brackets, split on the separators, trim each piece. Then a candidate counts as bound only on an exact match. I prefer this to tightening the substring check with delimiters around the id. The exact format with several ids still needs a look, and a split handles spacing after commas, a single id, and an empty "[]" list without special cases. Any other place that reads STU_ID the same way probably needs the same treatment.

The test should reproduce the case exactly. It copies student 106 into a new student with SI_ID "10" and name 李十 in the same class. It opens BindingLxk with STU_ID "[106]", picks the class through ClassList, and picks 李十 from the student switcher. It chooses father as the relation, enters LXK0010 as the card twice, and submits. The test then waits for the toast "绑定成功，返回首页" and checks that the server has a binding for SI_ID "10" with PI_ID "2".